Converting a BigDecimal through EPLIConversion.toBigDecimal loses its fractional part and any digits beyond int range. For example, 2.5 comes back as 2. A BigDecimal passed in should come back with its exact value, so decimal arithmetic in converted programs stays correct.

Inside EPLIConversion's BigDecimal conversion, the branch for a BigDecimal input calls intValue() and rebuilds the result with BigDecimal.valueOf. That truncates toward zero, so any fraction is dropped. Values outside int range are also mangled, because intValue keeps only the low-order 32 bits. The BigInteger branch right below already keeps full precision with new BigDecimal, so the BigDecimal case is the odd one out. BigDecimal is immutable, and the input is already the target type, so the fix is to return it unchanged. Rounding or rescaling would be wrong here. This single-argument path has no precision or scale to apply, unlike the overload that takes 15 and 0.

I'm adding a check to the existing wide-values test that new BigDecimal("2.5") converts to an equal BigDecimal. assertEquals on BigDecimal compares scale as well as value, so the test also confirms the scale is kept. Other callers that relied on truncation probably need a look.